Each list screen (the featured feed, the thread list and others) builds its rows with its own differently named adapter, yet they all do the same job of dispatching items to delegates. We want one shared list adapter that every screen uses, so delegates behave the same everywhere and the duplicates go away.

In this Koin module the delegate list (threadDelegate, threadListCounterDelegate, the featured articles section and the others) is wrapped in a DelegatesAdapter. Elsewhere the feed uses DelegateAdapter and the thread list injects a DiscussionsAdapter. These are near-copies of the same delegate dispatch under different names. I'm consolidating on one CategoryListAdapter that takes a list of delegates. It sorts them by priority, picks the view type from the winning delegate and sizes the recycled view pool per delegate. DelegateAdapter becomes the per-delegate base class.

Here only the import and the constructor call change, and the same delegate list is passed in. I still need to check that each delegate passed here is a DelegateAdapter. I also need to check that no caller relies on methods of the old adapter that the new one lacks, such as how items get set. Two delegates that share a layout id, and so a view type, would both get holders built by whichever is sorted first, so that needs a look. A test should pin down that the highest-priority delegate takes an item when several accept it. It should also confirm that an item no delegate takes throws an error.